The version-check handler is cluttered with casts and magic numbers that hide what the code means. Reading the stored timestamps passes `(long)0` as a default. Saving the current time wraps an expression that is already a long in a `(long)` cast. The "Google Play is not installed" toast is given a bare `0` for its duration, so a comment is needed to explain that it means a short toast. This cleanup should leave behaviour exactly the same while making the intent obvious, in line with the same tidy-up being done across the library's other helper classes.

Today `getLastDateVersionChecked` and `getLastDateMessageShowed` call `_settings.getValueFromSP` with a default written as `(long)0`. The places that record the check time and the shown-message time call `setValueToSP` with `(long)(System.currentTimeMillis() / 1000)`. Since `currentTimeMillis` already returns a long and dividing it by an int literal stays long, that outer cast does nothing. In the `ActivityNotFoundException` branch, `Toast.makeText` gets the literal `0` as its duration, and a comment explains that 0 is `Toast.LENGTH_SHORT`. None of this is wrong at runtime, but it reads as if a conversion were needed where none is, and the comment is doing work the code could do itself.

I replace `(long)0` with the `0L` literal and drop the redundant casts around the seconds value. I pass `Toast.LENGTH_SHORT` by name and cut the comment down to the part that still says something: the toast is posted through `mainThreadHandler` because the worker thread has no looper. I'm not changing the default value itself, because the comment on `getLastDateVersionChecked` says `isVersionCheckEverMade` relies on 0 meaning "never checked".

The one edge case is overload resolution on `getValueFromSP` and `setValueToSP`. With `0L`, and with a long expression in place of the cast, the argument is still statically a long, so the same long overload is picked and the same preference type is read and written. A plain `0` could bind to an int overload if one exists and would change the stored type, which is why I use `0L` rather than dropping the suffix. The seconds value keeps its integer division, so stored values are the same.

The same cleanup is being applied to the rating handler's `(long)0`, the database handler's `-1`, the bitmap ratio casts and some unused locals elsewhere, so this file just follows along. No test should see a difference. At most, a regression check should confirm that with empty preferences `isVersionCheckEverMade` still reports false. It should also confirm that after a check runs, the stored last-check value is the current epoch seconds, read back as a long.